PartnerConfigStore and several neighbouring SDK classes refer to their lazily created collaborators (the feature store, the preferences, the Gson instance) and to Gson's serialise and parse calls only through short, unclear names such as `Zf.j_2`, `Zf.k_2.b`, `v(...)` and `m(...)`. This makes the code hard to read, review and maintain, and it is not obvious which library calls are actually made. I want these classes to use the standard, recognisable Kotlin lazy-holder and Gson APIs by their real names. Saving and reading the partner code, theme and feature prefs must behave exactly as before.

PartnerConfigStore builds three lazily created fields in its constructor. `featureStore` comes from a `CryptoStoreProvider`, `preferences` from a `ContextScopedProvider`, and `gson` from `GsonProvider.INSTANCE`. All three are typed `Zf.j_2` and created through `Zf.k_2.b(...)`, and the code reads them through `getValue()`. The save path serialises the `PartnerTheme` and `FeaturePref` with `Gson.v(...)`. The readers `getFeaturePref` and `getPartnerTheme` serialise a default the same way, pass it as the fallback to `SharedPrefsStore.getString`, and parse the result with `Gson.m(storedJson, type)`. The shape of this code makes it clear that `j_2`/`k_2.b` behave as a lazy holder and its factory, that `v` is `toJson` and that `m` is `fromJson`. The names themselves say none of that.

The need is readability. Nobody reviewing this class can tell from `Zf.k_2.b` whether it memoises, and nobody can tell from `v` that it produces JSON. The code already imports `com.google.gson.Gson`, so the obvious fix is to call Gson's public methods by name. The holder should be typed as `kotlin.Lazy` and created with `LazyKt.lazy(...)`, because `getValue()` is already the accessor in use. I considered writing a small local wrapper type instead. That would only add another name to learn, and the neighbouring classes need the same treatment, so using the standard library type keeps them all consistent.

Other classes use the same pattern and should move in the same pass: StatusReporter, DependencyHolder, EncryptedPrefs, SharedPrefsStore, LazyContextHolder and ServiceContainer. In StatusReporter the lifecycle owner type becomes `LifecycleOwner`, the map building becomes `MapsKt.mapOf` with `TuplesKt.to`, and the Gson builder chain becomes `newBuilder()`/`create()`. The middle `g()` call in that chain is still unclear to me, so I will leave it as it is. The Kotlin PayActionHandler has the same kind of calls on Gson, RxJava and FirebaseMessaging, so it should be included too.

Some details need care. `LazyKt.lazy` takes a `Function0`, so each provider passed to it (`CryptoStoreProvider`, `ContextScopedProvider`, `GsonProvider`, `SecurePrefsProvider` and the others) has to implement the Kotlin function interface. I still need to check each of them rather than assume it. `LazyKt.lazy` defaults to synchronized initialisation. That probably matches what the old factory did, but it is worth a look because ServiceContainer relies on `lazyConfig` being assigned before the features receive `this`. Assignment order in the constructors stays the same, so that guarantee holds. `fromJson(String, Type)` returns a generic value, so the casts to `FeaturePref` and `PartnerTheme` stay.

I am keeping behaviour identical on purpose. The defaults are still the `OPTIONAL`/`DISABLED` feature prefs and the `#373084`/`#FFFFFF`/`#FFFFFF`/`#000000` themes. The keys stay `partner_theme_upswing` and `feature_pref_upswing`. The reserved key `pvtKey` stays. A null theme or null feature pref on save still leaves the stored value untouched. Stored JSON that fails to parse still makes the `fromJson` call fail. That deserves its own look, separately from a renaming pass.

A test should pin the round trip. Saving a PartnerConfig and then reading it back must return an equal theme and equal feature prefs. With nothing stored, the reader must return the defaults listed above. Saving with a null theme must leave a previously stored theme in place. A second test should confirm that each lazy provider runs only once across repeated `getValue()` calls. For StatusReporter, a test should check that the GPS_STATUS payload is JSON with the keys "enabled" and "reason".